The FTP transfer pipelet reports success when an upload fails. If the store command fails, the connection breaks mid-transfer or the local file cannot be read, the pipeline carries on as if the file arrived. An unreadable file can even be uploaded as an empty or partial file. The pipelet also demands a local file name when the content comes directly from the data feed, where no file is involved. Local files can be decoded wrongly when a multi-byte character falls across a read-buffer boundary. Uploads should fail visibly whenever they do not complete, and feed-only uploads should work without a local file name.

Right now the pipelet's execute method rejects the call whenever DN_LOCALFILENAME is missing, even when DN_DATA_FEED holds the content to send. In that case the file name is never used for the upload itself. Later it calls either put for the feed or putFile for a local file, and ignores the boolean each one returns. Inside both helpers, the IOException handler does some cleanup and then returns false. So a transfer error is swallowed twice: once in the helper and once in the caller, which never looks at the result.

readTextFile adds to the problem. On an IOException it logs "File not found" and still returns whatever content it has, which may be an empty or partial string. putFile then uploads that text as if it were the real file. It also turns each 32768-byte chunk into a String on its own with the platform default charset, so a multi-byte character split across two reads is decoded wrongly.

My plan is to make failure flow back up as an IOException, because execute already has a catch for IOException around the upload. In put and putFile I will keep the existing cleanup and rethrow the caught exception instead of returning false. For any other path where these helpers still return false, execute will check the result and throw "FTP upload was not completed." That way every failure reaches the same handler. readTextFile will return null on failure, and putFile will turn that into "Can't read local file." before any data connection opens, which keeps the existing promise that a read problem never leaves a store command pending. To fix decoding, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The platform default charset stays as it is, since changing it is a separate decision. The upload itself still encodes as ISO-8859-1.

I am relaxing the mandatory check so it only fails when both the local file name and the data feed are missing. I still need to check how localFilePath is built between that check and the upload. If it is derived from localfilename unconditionally, a feed-only call could fail on a null name, so that part may need a guard. The error message still names only the file-name key. That is acceptable, but it is slightly incomplete.

Tests should cover these cases: a feed-only call with no local file name succeeds, and a call with neither input fails. A local file that cannot be read makes the pipelet fail and sends no upload. A failing or interrupted store reaches execute's IOException handling instead of passing silently. A file with multi-byte characters that straddle the 32768-byte boundary, read under a UTF-8 default charset, comes back intact.